The Bluetooth manager singleton is reached everywhere through an opaque class named `dq`. That makes calls like disconnecting all devices on the guest-login path hard to read and hard to trace. Callers in the login view model and the other screens should use the library's properly named `BleManager` from the fastble package, and runtime behaviour must stay exactly the same.

Today `OverseasLoginViewModel` checks the permissions for the API level: BLUETOOTH_CONNECT and BLUETOOTH_SCAN on one branch, BLUETOOTH and ACCESS_FINE_LOCATION on the other. If they are granted, it asks `dq.getInstance().isBlueEnable()`. When that is true it calls `disconnectAllDevice()`, and either way it then logs "guest.disconnect.result" through EventTracker. The only problem is the name `dq`. It is unclear what it is, while the methods it exposes (isBlueEnable, disconnectAllDevice, scan, connect, notify) match the fastble `BleManager`. I point the import at `soldafen.clj.fastble.BleManager` and keep every call site and argument unchanged. I do this rather than add a wrapper or alias, because a wrapper would just move the obscurity somewhere else.

The rename touches every importer: VerifyActivity, FactoryTestViewModel, FastBleItemViewModel, PSMainControlViewModel, NWDMXChoiceMasterFragment, NodeItemViewModel and probably more. I still need to confirm that `BleManager.getInstance()` is the same singleton `dq` held. If the two were different instances, connection state would split between callers. The build has to compile with no `dq` references left. A test should check that guest login still disconnects only when the permissions are granted and Bluetooth is on.